On the free-shoot form, the region picker has no provinces loaded when it opens, so a user cannot choose a region by tapping the field. The app should have the region data ready from start-up, so the province-city-district choice works and is sent with the request.

The Application's onCreate sets up the context and screen width, then configures EasyHttp with the base URL, interceptors and Dns. Nothing loads the provinces for OptionsPickerManager. So on the free-shoot form, tapping the region field opens a picker with nothing to pick, unless something else happened to initialise it first. The test currently hides this: it seeds address_from on the user, so the region field comes out pre-filled.

I'll call OptionsPickerManager.getInst().init() in onCreate, right after the screen width is set and before the base URL setup. Starting it there means any screen finds the data ready. Loading on first tap would tie the data to a single screen. Whether init is cheap enough for start-up still needs a look. I'll also update the class comment. The test should stop seeding the address and instead tap the region field and confirm the dialog's button1. It should then expect "浙江省-杭州市-西湖区" in the field and as the request's address, alongside detailed_address.